Screen view models that track activity lifecycle register themselves with the application when they are created. They never unregister, so the application keeps every one alive after the screen is gone. That leaks memory each time the app is opened and closed. When the activity is destroyed and its view models are cleared, the application should no longer hold them, and a test should guard this.

ActivityTrackingViewModel registers itself through registerActivityLifecycleCallbacks in its constructor, so callbacks arrive from creation on. Nothing ever undoes that registration. The application's callback list therefore keeps a strong reference to each view model after the ViewModelStore clears it, and every destroyed screen leaves its view model behind. The natural place to undo it is onCleared. That is the lifecycle hook the framework calls when the owner is finished for good, and it does not fire on a configuration change, so a retained view model keeps receiving callbacks across a rotation. Unregistering from an activity's onDestroy would be wrong for exactly that reason. I will override onCleared to call unregisterActivityLifecycleCallbacks on getApplication() and update the constructor comment to match.

For the test, I will extend the existing drawer walk in StartTest. After visiting Journal, Garage and About, it drives the controller through pause, stop and destroy. Then it reads the application's mActivityLifecycleCallbacks through ReflectionHelpers and asserts that no entry is an ActivityTrackingViewModel. Reflection on a framework field is a bit brittle, but Robolectric exposes it and there is no public getter. Destroying after all three screens were shown covers every view model that was created, not only the last one on screen. The test is renamed to say it also checks release.